In the badge list dialog, the scale animator that pops the "bilingbiling" shine effect in and out is held in a variable called `sl`. The name says nothing about what it is, and it sits right next to a clearly named `rotationAnimator`, so the page-change logic is hard to follow. It should be renamed to a descriptive name, with no change in behaviour.

The dialog builds one animator with `AnimatorFactory.scaleWithFloats` on `binding.bilingbiling`. It runs for 700 ms from 0f to 1f and is stored as `sl`. The page callbacks then start it when `currentIndex + 1 <= currentLevel`, reverse it when the page moves past the unlocked level, and reverse it again in the other branch only when `sl.isRunning` is false. The `reversed` flag guards these paths. Next to `rotationAnimator`, the two-letter name hides which animator each branch drives. That matters most in the branch with the "does not reverse while the scale is still running" comment. I'm renaming it to `scaleAnimator` so it matches `rotationAnimator`.

This is a pure rename. The constructor arguments, the `reversed` checks and the order of calls stay the same. I need to update every use: the declaration, `start()`, both `reverse()` calls and the `isRunning` check. If any are missed, the build fails, so there is no silent behaviour change. The `IntroBottomSheet` rename of `tv1` to `infoText` is the same kind of cleanup. No new test is needed. Any existing UI checks on the badge pager should pass unchanged.